Several UI test classes each keep their own copy of the helpers that find, read and tap the bottom menu tagged "MenuListView". The copies differ slightly and drift apart. I want one shared version that every test uses, so menu handling stays consistent.

The gallery test has its own private static menuList. It looks up the "MenuListView" fragment, casts it to DialogFragment, and returns the lv_fragment_menu ListView from its view. The feed, history, feed-content and profile tests hold near-identical copies, and some also repeat menu and pick. Some of those copies call idle() before the lookup and some don't. I am moving menuList, menu and pick into AppTestBase as protected static helpers, and tapPhoto as a protected helper, and menuList will always idle first. That means the gallery copy can go, and so can its DialogFragment import. The cast was never needed, because getView is on the base fragment class.

The gallery test keeps its own helpers, including the one that lists ImageItem texts and the one that taps an entry. I still need to check that none of them has the same name and parameters as the shared menu or pick with a different return type, because that would stop the class compiling. The shared menuList now idles before the lookup, which the gallery copy did not. That should only let a pending dialog settle, but the gallery menu tests should still find and tap the same entries afterwards.